The alert-sharing paths in the dashboard controller have misleading names. The method behind the Facebook option is called shareForecastLink, and the plain text share is called shareWeatherLink, even though both share a chosen alert. Callers such as the alert choice dialog read wrongly. The names should say what each path does, so that maintainers stop mixing them up.

In ChoiceClickListener, when facebookPending is set by option 6, the selected choice goes to homeController.shareForecastLink and the flag is cleared. Otherwise it goes to shareWeatherLink. Both controller methods build the same wxshare redirect URL with the alert string as the t parameter. They differ only in the callback: one uses AlertActivityShareCallback, the other AlertTextShareCallback. So the names hide the real split, which is posting an alert to Facebook versus sharing it as text. The parameter called "title" is really an alert identifier.

I'm renaming the controller methods to postAlertToFacebook and shareAlert and the parameter to alertId. I'm not merging them behind a flag, because the callback split is the real difference and two clear names read better at the call site. In this listener I only swap the call targets. The facebookPending reset and removeDialog(56) stay as they are. I still need to check any other callers of the old names. The HomeItem predicate renames that go with this need a test confirming each event still refreshes the same items as before.